The article detail screen's state renderer still takes its own wrapper modifier type and a separate state-holder type. Every caller therefore has to convert a real Compose `Modifier` into that wrapper before rendering the article content. Other composable wrappers, such as the HTML text composable, are moving to take a plain Compose `Modifier` directly.

This renderer should do the same. It should accept a standard Compose `Modifier` and the screen's UI state object, so modifiers pass straight through and the layout types stay consistent across screens.

Today `ScreenStateRenderer` is a `Lambda` implementing `Function2`. It stores a `StateOwner` in `owner` and an `app.layout.Modifier2` in `stateFlow`, plus a long list of callbacks, an `EntryMap` config, and four Compose change bitmasks. The constructor takes those two types as its first parameters. The wrapper modifier type is out of step with the rest of the UI code. `HtmlTextComposable` is also switching its `modifier` field and constructor parameter from its own `Modifier2` (a `modifier` package one) to `androidx.compose.ui.Modifier`. The state-holder type is being replaced by `UiState` at the same time.

I'm keeping the change narrow. I swap the import for `androidx.compose.ui.Modifier`, retype the `owner` field to `UiState` and the `stateFlow` field to `Modifier`, and update the matching constructor parameters. I'm not renaming `stateFlow`, even though the name is misleading for a modifier. Renaming would touch every construction site and distract from the type migration. Field order, callback order and the changed bitmasks must stay exactly as they are, because the constructor comment says the changed bitmasks must be kept in the order `ArticleContent` expects.

Other code needs checking too. Every place that constructs this renderer must now pass a `UiState` and a real `Modifier`. The invoke body probably hands these two fields to `ArticleComposables`, and that receiving signature needs to accept the new types. If it still expects `Modifier2` or `StateOwner`, compilation fails rather than silently misbehaving. A test should render the article content through this renderer with a plain `Modifier` and a `UiState`. It should also confirm the modifier reaches the composable unchanged and the callbacks still fire, so the bitmask ordering stays intact.